The member-list click handler that should mute a group member for one day does not call the mute endpoint itself. It hands off to an opaque action object with unexplained arguments. It should mute the member until one day after the time captured when the handler was built.

Today ServerBehindLambda passes a ServerBehindAction to runGroupMembersActionDefault. That object is built from the session, groupId, member, userId, a null and the number 2. What the object does with those arguments is unclear from this class, and the meaning of null and 2 is never stated here. The runner already accepts any suspend () -> Any?. So I can pass a lambda that calls session.client.groups.muteMember(groupId, member.userId, userId + 24 * 3600_000L). Once that lambda replaces the object, the import of ServerBehindAction goes away. I am keeping the wrapper class and its constructor as they are, so callers do not change.

The confusing part is that the field named userId actually holds the captured time, in milliseconds. The header comment has to say so plainly. The arithmetic is done in Long, so it cannot overflow Int. targetState and manageState still go to the runner unchanged. The runner clears both, shows a toast on GroupResult.Failed, and otherwise reloads members through loadMembers(groupId, 0L). For the failure toast to work, muteMember probably needs to return GroupResult, and I should check that. A test should check three things: muteMember gets the member's own userId and the captured time plus 86,400,000, both states are cleared, and the members are reloaded on success.